The lost-signal action test confirms the "lost action" tips dialog without ever checking what it says. If the dialog's explanation of hovering on signal loss goes missing or changes, nothing catches it. The test should confirm that users see the right warning before they accept.

Right now the test in X8sFlightJobsTest picks the first lost-action option. It finds the dialog by its title, x8_setting_fc_loastaction_tips_title, and clicks btn_right straight away. Then it waits for the stored FC value 4/12 to become 1 and for the select index to become 0. The confirmation click happens in one chained call, so the dialog body is never read. A wrong or empty message would still pass.

I'll keep the Dialog returned by dialogTitled in a local variable. Then I'll read the TextView tv_message and assert its exact English text: "If the signal is lost, the aircraft will hover where it is. Use this setting?" After that I click btn_right on the same dialog. The await stays as it is. The assertion has to come before the click, because clicking probably dismisses the dialog. Asserting the full string pins down the wording, and the test already compares English labels such as "Return home", so this matches what it does.